Several of the hand-maintained Moshi adapters use local names that do not match the properties they hold. The polygon adapter reads "vertices" into a variable called `label`, and other adapters have the same kind of mismatch. Anyone reading or debugging this parsing code gets misled. The local names should match the JSON properties they hold, and parsing behaviour must stay exactly the same.

In `PolygonJsonAdapter.fromJson`, the value read for the "vertices" key is stored in `label`. That name has nothing to do with a polygon, and it sits next to a `Util.unexpectedNull("vertices", ...)` call and a mask comment that both talk about vertices. The mismatch makes the mask logic harder to follow. That logic clears bit 0 when vertices is read, takes the direct `Polygon(vertices = ...)` path when the mask equals 0xfffffffe, and otherwise uses the cached synthetic constructor, which the existing comment says produces an empty ArrayList for a missing key. I am renaming `label` to `vertices` at its declaration, its assignment, the cast in the direct constructor call, and the `newInstance` argument. That is a rename only. The mask values, the constructor lookup and the null handling stay untouched.

The same cleanup belongs in the sibling adapters. LineString also uses `label`. CompositeFilter uses `filters_` and `bitCache` where `filters` and `mask0` read more plainly. BearingFilter has a pointless `fromAngle1` alias, and both of its placeholders can start directly at 0.0. No test should change outcome. Round-trip tests for polygons with and without "vertices", and for an explicit null, should behave the same after the rename.